An audiobook downloaded with the details' download button cannot be played from its listen button. For a book already on disk, the listen (streaming) path gets no load-completed event, so playback never starts, even though the files are there and no network is needed. Meanwhile, the download-button path is treated as a request to play once loading finishes. The wanted behaviour: the download button only downloads, fetching every track, and the listen button plays right away from the downloaded files, including when the device is offline. This matters because offline listening is the reason to download.

In BookLibraryEntry, startLoading for BookType.Audio calls startDownloadingAudiobook with shouldPlayAfterLoading = true, and startLoadingAudiobookForStreaming passes false and no userInfo. The flag is read in two places. In the Audiobook.DiskState.DOWNLOADED branch, notifyOnLoadCompleted fires only when shouldPlayAfterLoading is true. When a download is started, downloadFullAudiobook is set to shouldPlayAfterLoading. So the flag works, but it is tied to the wrong path. The download button is marked "play after loading". Streaming is marked "don't play", and for a book already on disk it gets no event, so the caller of the listen button never goes on to play.

The meaning of the flag is fine. The call sites have it backwards. I'll pass false from startLoading's audio case and true from startLoadingAudiobookForStreaming. I could instead flip the condition in the DOWNLOADED branch, but then the name would say the opposite of what it does, and the download button would probably still carry a play intent. The call sites are the clearer place to fix it.

Flipping the call sites alone would also flip downloadFullAudiobook, and that part is already right: the download button must fetch every track, while streaming counts as loaded once the audiobook can be presented. So that expression becomes !shouldPlayAfterLoading, and each path keeps its current download scope. I'll update the comments at the call site, in the DOWNLOADED branch and at downloadFullAudiobook so they say which path is which. Other users of startLoading with BookType.Audio will stop getting a load-completed event for books already on disk. That is intended for the download button, but any other caller still needs a look to be sure none relies on it.

The test should cover the whole flow. Tap the download button and wait until every track is fetched. Then take the device offline and tap listen. The player must open and play from the local files, and the count of audio requests must not grow after going offline. The test helpers need to mark the network as validated and need a way to drop the active network. The listen helper also needs to reuse details that are already open.